The send button's label lambda still refers to unclear identifiers: `a94` for its receiver type, `ae5.b` for the text call and `tq5.a` for the return value. Nobody can tell what it composes or which Compose APIs it relies on. It should read in terms of the real row scope, the project's text composable and Kotlin's Unit, and it should behave exactly as it does now.

Today `SendButtonContent.invoke` casts its first argument to `a94` and calls `getClass()` on it only as a null check. It gates composition on `shouldExecute(($changed & 17) != 16, $changed & 1)`. When that passes, it renders `LocaleManager.translate("Send")` through `ae5.b` with default arguments and mask `131070`; otherwise it calls `skipToGroupEnd()`. It then returns `tq5.a`. The receiver is what the outlined button passes to its content, probably the Row scope, since the button lays its content out in a row. So it should be typed as `RowScope`. The text call has the same argument shape as `TemperatureTextKt.TemperatureText` elsewhere, so I'll call that. The return value becomes `kotlin.Unit.INSTANCE`, which is what a `Function3` lambda returns.

I keep the changed-bits logic, the argument list and the mask exactly as they are, so recomposition and skipping don't change. Other files still using `a94`, `ae5` or `tq5` need a look. A test should check that the "Send" label is composed when the changed bits require it and that the group is skipped otherwise.